BlogPostShareHandler's empty-collection guards depend on a collection helper from the gallavio util package. This should move to the shared null-or-empty check in the altarel util package, so the handler relies on one common utility. Sharing behaviour must stay the same.

Right now shareItems returns early when the incoming ids are empty, per CollectionUtils.isEmpty. It then checks navigator.hasBackStack(). After filterShareableIds it checks the result the same way, and an empty result sends the user to openBlogPostDetail instead of shareLocalItems. I want both checks to go through IMPUtil.isNullOrEmpty from com.altarel.util and drop the CollectionUtils import. Other util imports, such as LogUtils, stay in place. The name suggests it treats null and empty alike, but I still need to confirm that it accepts a Collection and a List and counts null as empty. Otherwise the early return, or the fallback to the detail screen, would behave differently.

Nothing else in this file needs to change. Other callers of CollectionUtils may be migrating too, which I'll check before removing anything. A test should pin down three cases. Null or empty items returns with no navigation. A non-empty input whose filtered list is empty opens the detail view. A non-empty filtered list calls shareLocalItems.